The incoming-call screen's setup code is hard to read. In IncomingCallActivity.onCreate the locals have names that say nothing, such as paramBundle, l, i, localTextView1 and localTextView2. A reader has to trace every use to learn that one is the session id, one flags a video call, and two are the caller-name and call-type labels. These should have names that state their purpose, in the same way as the nearby keypad classes. What the screen does must not change at all.

Today onCreate does four things with these locals. It takes the Bundle as paramBundle. It reads the "session_id" extra into a long l, falling back to 255, and looks up the session. It sets an int i to 1 when the session type is 1. It then fills two TextViews, localTextView1 and localTextView2, with the contact name and the "Incoming video call" or "Incoming audio call" label. The code behaves correctly. The names just hide the meaning. The existing comments have to explain what 255 and type 1 mean, because the variables don't.

I'll rename these locals to savedInstanceState, sessionId, videoCall, nameText and typeText. The names follow the same plain, purpose-first style I'm using in the keypad classes: keypadWidth and keypadHeight, keyText, and number for the string built up from the digits. I considered going further, for example making videoCall a boolean or swapping the numeric view ids for resource constants. I'm holding back because that changes types or depends on resource definitions I haven't checked. A rename keeps the risk close to zero. The comments about callState being set before the null check, the 255 default, and finish() not returning early all still hold, so they stay as they are.

Nothing outside the method refers to these locals, so no callers change. The field names answerButton, rejectButton, videoButton and callSession stay as they are. A test does not need to cover anything new. Behaviour should be pinned as before: an intent with a matching session_id shows the contact name and the correct audio or video label, and a missing or unknown id still finishes the activity. The project should be compiled once to catch any missed reference.